The stored and tracked Pro status is wrong for lapsed subscribers. Anyone with at least one entitlement is recorded as having Pro, even when none of their entitlements is active, so "CanceledPro" is never recorded. The status should be "HasPro" only when some entitlement is active, and "CanceledPro" when entitlements exist but none is active. Analytics and the stored user property depend on this value being correct.

In `onEntitlementsChanged`, the non-empty branch walks the entitlements in a do-while that stops at the first one whose `isRemovable()` is true. When the iterator runs out, it sets `cond = false` and breaks. The break only leaves the loop, though, and `cond = true` is assigned right after it. So every non-empty collection ends with `cond` true, and the "CanceledPro" branch is never reached. The predicate is also wrong: removability says nothing about whether the subscription is live. I set `cond = true` before the loop so that the exhausted-iterator path keeps its false, and I test the entitlement's `active` flag in place of `isRemovable()`. I keep the loop shape instead of rewriting it as a stream, because it already handles the Collection-empty shortcut and the Iterable fallback. I also update the comment, which should now say "active".

In the tracking block, the equality helper, the analytics accessor and the tracking call need to match what the collaborating classes now expose: `CoroutineUtils.areEqual`, `store.getAnalytics()` and `analytics.enqueue`. Those signatures still need a check. A test should pin down four cases. An empty list stores "NeverHadPro". A list with only inactive entitlements stores "CanceledPro". A list with an inactive entitlement followed by an active one stores "HasPro", which shows the loop keeps scanning past a non-match. With collection disabled, nothing is stored.